Creating the fingerprint cipher can crash the app. When the keystore is unavailable or holds no usable AES secret key under our alias, the cast of the returned key throws. The method should instead report failure through its normal nullable result so callers can fall back.

Right now, after generating the key pair, the code fetches the entry with keyStore?.getKey(keystoreAlias, null) and hard-casts it to SecretKey. If keyStore is null, or the alias has no entry or holds something other than a SecretKey, that cast throws. This happens inside a try whose catch clauses are for specific checked keystore and crypto exceptions, so the failure probably escapes. Using a safe cast with an early return of null matches the nullable return the method already uses, and I prefer it to adding a broad catch that could hide unrelated errors.

There is a related gap in the key-invalidated branch. When deleting the invalid key fails with KeyStoreException, we only log and continue past the catch. I think nothing sensible can happen after that, so I return null there too. Tests should cover a null keyStore, a missing alias, and a deletion that fails; each should yield null and not throw.